The code that clears unsent messages still refers to the old upper-case DataProvider URI constants, POST_MESSAGES_URI and ROOM_MESSAGES_URI. DataProvider now exposes its content URIs as camel-case fields, and the cleanup must delete from the right post and room message tables under the current names.

In UnsentMessageCleaner, case 0 takes the host as a PostActivityNew and deletes rows through POST_MESSAGES_URI. The default case takes it as a RoomActivityUser and uses ROOM_MESSAGES_URI. Both run the same selection: rows for the given roomid with type in (1,3,5,7,9) and msgstatus 0. DataProvider's URIs are moving to camel-case fields, for example roomMessagesUri in InboxRefreshTask and MessageResponseListener, and messagesUri in the new ActionDialogListener. The old constants probably stop existing, so this class has to follow.

The change is only a rename. The selection string, its arguments and the host casts stay as they are. I keep the split between the post table and the room table, which means case 0 gets postMessagesUri. That field isn't referenced in the other touched files, so I still need to confirm DataProvider declares it. A test should check that each branch deletes only the matching unsent rows on its own URI and leaves sent rows and other types in place.